The report dialog opened from a work or an author profile ("Reportar usuario") is only a stub. It shows "Reportar", an optional title and a "Cancelar" action, so nothing can actually be reported. Users need a real report sheet. They pick a reason from the list of report reasons, optionally add details, and send it with "Enviar reporte". Sending without a reason must do nothing. A successful send stores the report and shows "Gracias. Revisaremos tu reporte." Without this, moderation gets no user reports at all.

Today `reportDialog` in `WorkParts` emits a plain "Dialog" node holding a "Reportar" text, the title if one is given, and a `TextAction` labelled "Cancelar" wired to `onDismiss`. It keeps no state and has no way to submit. I'm replacing it with a Material3 `ModalBottomSheet` using `rememberModalBottomSheetState(true)`. The sheet holds a screen scope plus five states: result, reason, error, details (starting at "") and sending (starting at false). All of them are remembered with `id` as the key, so opening the sheet for a different target starts clean.

The sheet body goes to `ReportSheetContent`. That covers the reason rows (`DetailsSlot`), the details field (`DetailsChange`), the close actions (`CloseAction`), and `SubmitAction`, which returns early when no reason is chosen, clears the error, marks the sheet as sending and launches the send on the scope. I'm leaving the content out of this function so the state owner stays small. The content also needs the palette from `ColorsKt.localPalette`. Callers pass `onDismiss` under either of two function shapes, so I normalise it once into a remembered `c42`, using the object itself when it already is one and otherwise wrapping its `compute()`. The sheet's `onDismissRequest` calls that. `ChapterEditorForm` gains pass-throughs (icon button, status message, primary button, content section) that the sheet's pieces draw with.

A test on the author route should open "⋮" and then "Reportar usuario". Pressing "Enviar reporte" with no reason must leave the `reportes` table empty. After choosing "Spam o engaño" and sending again, the thank-you message should appear and exactly one row should exist, with the spam reason and the author's id.